The inventory confirm-material dialog looks up its content text, its confirm and cancel buttons, its material list and its radio group with findViewById. It assigns the results without saying what should happen if a view is missing. The wanted behaviour is that each lookup is treated as a required view and fails loudly at that point if absent. This should match the other inventory screens, which are getting the same treatment.

In getView, the dialog inflates dialog_inventory_confirm_material and binds tvInventoryInputContent, tvInventoryConfirmConfirm, tvInventoryConfirmCancel, rcyInventoryConfirmMaterialList and rgRoot straight from findViewById. It then uses them at once, for example by adding a HorizontalDividerItemDecoration to the RecyclerView. findViewById can return null, and the code relies on an implicit platform type. A missing id would fail somewhere later and less clearly, or be rejected under stricter nullability. I'm putting a non-null assertion on each of the five lookups. That keeps the types non-null and makes a missing view fail right at the lookup, with no change to how the rest of getView uses them.

The same pattern is being applied to the ViewHolders in RawAdapter and to InventorySubmitMustAlert. InventoryIndexSearchActivity now asserts on its parcelable list extras too. I'm not adding null checks with fallbacks, because these views are mandatory parts of the layout and carrying on without them makes no sense. Behaviour stays the same when the layout is correct. A test should inflate the dialog and confirm that all five views resolve, so a renamed id shows up as an immediate failure.